In GamePreferences.createStatusRecord, the local variable holding the generator's default crossword configuration is misspelled "genertorConfig". The typo makes the method harder to read and search. It should be spelled "generatorConfig" everywhere it appears, with no change in behaviour.

createStatusRecord declares a CrosswordPuzzle local named genertorConfig. It is null unless generate is true, in which case it holds the result of createDefaultGame(). It is passed to super.applyGamePreferences along with the new crossword. Later, in the generate branch, it is read to copy the level, auto-check flag (via isAutoCheck2), clue type, solved cells and note onto the crossword. The only problem is the misspelled name, which hurts readability and grep-ability.

The fix is a plain rename to generatorConfig at the declaration, the assignment, the call to applyGamePreferences and each getter in the generate branch. The variable is local, so nothing outside the method refers to it and no other file needs to change. I want the rename done as a whole so no stale reference is left to break compilation. The null-when-not-generating behaviour and the order of calls stay as they are. A full compile is enough to check this; no new test is needed, although any existing test that covers createStatusRecord with generate set to true and to false should still pass unchanged.